Some names in the COS request class no longer match what the code does, and that misleads readers. The helper called before each upload and download connection is named as if it trusts every host. Its own comment says it logs each check and defers to the platform's default certificate validation. The retry flag in the two request loops also has an unclear name that says nothing about why a pass is repeated. I want these names to describe the actual behaviour, with no change to how requests, retries or certificate checks work.

The private static helper currently named trustAllHosts builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and installs a manager that logs each check and defers to the default validation. The name says the opposite of the comment above it. Anyone reading the uploadPut path or the second connection path sees "trust all hosts" right before getHttpUrlConnection and draws the wrong conclusion. I will rename it to installLoggingTrustManager. That states what it does and fits the existing comment, so the comment stays as it is.

The two request loops both keep a flag named surprisedRetry. When it is set, the next pass skips the try_time increment and clears the flag. It is set from current_retry at the end of each pass. The loops also track url_redir_time, so current_retry is probably the redirect case. I will rename the flag to redirectRetry in both loops, so the reason a pass repeats without consuming a try is visible. I am keeping current_retry, try_time and url_redir_time, and the loop conditions, as they are. This is a naming change only. The comment about both counters staying below 1 and the loop making one pass still applies unchanged.

I could instead only reword comments or add one next to each call. But the call sites are where the misleading name is read, so a comment at the definition does not help there. Renaming is the direct fix. Because the helper is private, every caller is inside this class: the two call sites before getHttpUrlConnection. Both move with the rename. The flag is a local variable in each method, so each method has one declaration, one check, one reset and one assignment to update. If any are missed, the class will not compile.

Nothing in the control flow, exception handling, or order of installing the trust manager relative to opening the connection changes. Checking this mostly means confirming the class compiles and the existing upload and download behaviour is unchanged. A test that exercises one upload and one download pass, plus one that follows a single redirect, should give the same results and the same log lines as before.